ImageLoader gets the application context for Glide through an unclearly named utility call, `h0_2.a()`. It should use the utility library's public, readable accessor for the application instance instead. That keeps the image-loading code understandable and consistent with the rest of the app.

ImageLoader imports `com.blankj.utilcode.util.h0_2` and calls `h0_2.a()` in two places to get the context passed to `GlideApp.with`. One place is the general load path, where `width` and `height` must both be positive to override. The other is the path that chooses between a gif and a bitmap load. The name says nothing about what it returns. Other files use the same call, and `ChatApplication` initialises it with `h0_2.b(this)`. I am renaming all of these to the library's documented API together: `Utils.getApp()`, with `Utils.init(this)` in the application. ImageLoader only needs the import and those two calls changed.

I could pass `imageView.getContext()` to `GlideApp.with` instead, since the view is at hand. That would tie requests to the activity lifecycle, which changes behaviour, so I keep application-scoped requests.

A check should confirm that both load paths still show images, gif and static, with and without size overrides. It should also confirm the application calls `Utils.init` before any load runs.